The Plate builder no longer compiles against the shared view and context helpers. Color attributes are now resolved through an extension on the context, and the margin helper takes differently named parameters. Plate's close-button default tint and logo margin setup need updating to build again, with unchanged behavior.

The default argument for closeButtonTintColor in setCloseButton calls resolveColorAttr as a free function, passing context and R.attr.g. The helper it relies on is now probably a Context extension, so the call becomes context.resolveColorAttr(R.attr.g). Nothing else about the fallback changes: it is still evaluated lazily as a default parameter, and callers who pass an explicit tint are unaffected.

The logo setup calls setMargins with the named arguments endMargin and bottomMargin, which the helper no longer accepts. The new names are probably right and bottom. Moving from "end" to "right" is a semantic shift. In RTL layouts an end margin would land on the left, but a right margin stays on the right. I still need to check whether setMargins maps right to marginEnd or to rightMargin, so logoConfig.endMarginPx keeps its meaning. A test or a check in an RTL locale should confirm that the logo's margin stays on the intended side.